When DownloadApkService receives a start command with no update entity, it crashes. It should still start and fall back to the default app name. Then a download started only from a plain DOWNLOAD_URL extra can go ahead without crashing the service.

In onStartCommand, this.updateEntity can stay null when no entity comes with the intent. The code already treats it as nullable. The download_url copy is inside a null check, and so is the later DOWNLOAD_URL branch. Two lines still dereference it without checking. The IKLog.e call reads this.updateEntity.data.url before the if, and the appName assignment calls TextUtils.isEmpty on this.updateEntity.data.app_name. Either one throws a NullPointerException whenever the entity is missing.

I'll move the log line inside the existing null guard. I'll also make the appName ternary check for null first, so a null entity falls through to R.string.app_name the same way an empty app_name does. That keeps the existing fallback instead of adding a new path. I am not guarding updateEntity.data, since the rest of the method assumes it is there. A test should start the service with only DOWNLOAD_URL and check that it doesn't crash and that appName equals the app_name string resource.